The collected-dynamics fragment in the user's profile misbehaves in several ways. When its view is created a second time, the content can be missing or the bound views unusable. After a user opens a picture once, audio stops being halted when the page is paused. Destroying the fragment before any dynamic holder exists crashes it. When loading fails, the loading state stays on screen and no error is shown. The page should recover cleanly in each of these cases.

Today `onCreateViewLazy` inflates, binds and loads only when `view` is null. On a later lazy creation it does nothing, so the cached view is never handed back to `setContentView` and never rebound by ButterKnife. The unbinder is probably released in `onDestroyView`, which leaves the `@BindView` fields stale. I still want to skip `initView` and `initData` on reuse, because that keeps listeners from being added twice and stops the first page being fetched again. So on reuse I first detach the cached view from any old parent, since it probably still hangs off the previous container and attaching it again would throw. Then I call `setContentView(view)` and assign `unbinder` from a fresh `ButterKnife.bind`.

In the pause handler, audio is stopped only when `bodyDynamicHolder` exists and `isViewPic` is false. Nothing resets `isViewPic`, so after one trip to the picture viewer every later pause keeps the audio running. Clearing the flag right after that check means it covers exactly one pause. `onDestroy` calls `stopAudioPlayer` on `bodyDynamicHolder` without a null check, and that crashes if no holder was ever created. A guard fixes it.

In the load callback, the exception branch is empty, and the non-success branch calls `loadError(context, 2)` without leaving the loading state. Both should call `stateLayout.showContentView()` first, and the catch should report "加载失败". Tests should cover these cases: a second lazy creation shows the content with no duplicate request, pause stops audio again after a picture view, destroying the fragment with no holder does not crash, and a failed or throwing response ends the loading state.